The account screen stores its scaled background bitmap in the saved instance state bundle whenever the fragment is recreated. A full bitmap in the bundle can make the saved state large enough to fail or crash when the system parcels it. The background should still be reused across recreation without being decoded again, but it must not inflate the saved state.

Right now `onSaveInstanceState` puts the `BitmapDrawable`'s bitmap into `outState` under `KEY_BG`. When `savedInstanceState` is non-null at creation, the bitmap comes back from the bundle and is wrapped in a new `BitmapDrawable`. The bitmap is pixel data, and parceling it into the bundle is what makes the saved state heavy. I keep the reuse but move the bitmap out of the bundle into a static field, `savedBackground`, on `AccountFragment`. The restore path takes the bitmap from that field and clears the field straight away. Clearing it means one recreation uses it once, and the static does not keep holding the bitmap afterwards.

There are edge cases. If the process dies, the static is gone, so restore finds null and the existing null check falls back to the normal path. That presumably decodes again, which I should confirm. A static is also shared across all instances, so two fragments saving at once would overwrite each other. If a save happens with no restore after it, the bitmap stays in memory. `KEY_BG` is then no longer used and could be removed. A test should rotate the screen and confirm the background is reused, the field is null afterwards, and the bundle holds no bitmap.